When the dashboard view is destroyed before a GPS fix arrives, the location request stays registered. A later fix then tries to update a view that no longer exists, and it keeps the GPS running needlessly. Updates should stop once the view goes away, and a new view should ask again.

In onCreateView, if getWeather() throws, the fragment falls back to lm.requestLocationUpdates on the GPS provider, with a 2000 ms interval and a 10 m distance, using locationListener. The comment says the listener unregisters itself after its first fix, and that is the only path that removes it. If the user leaves the dashboard first, the registration outlives the view. A fix that comes later lands in a listener whose view is gone, and the GPS keeps polling meanwhile.

The natural place to fix this is onDestroyView, since the request is made in onCreateView. There I call lm.removeUpdates(locationListener), guarded by a null check on lm because the request may never have been made. Removing a listener that already unregistered itself should probably be harmless, but that still needs a check. I also update the comment where the request is made. A test should destroy the view before a fix arrives and confirm that removeUpdates is called and the listener gets no further callbacks.